The patient detail service, like the other Retrofit service interfaces, declares its return types with the unclear name h.c_2 instead of the reactive Observable type the repository actually schedules. That makes the interface hard to read and to maintain. The service should state its rx.Observable return types plainly, matching the rest of the networking code.

Today PatientDetailService returns h.c_2 from getPatientDetails, savePatientDetails and getPatientAvatar, and even its class comment refers to h.c_2. The repository consuming it calls .b(...) and .a(...) on the results. That only makes sense once you work out that these are subscribeOn and observeOn. The opaque type name is the whole problem, because it hides which reactive type and which operators are in use.

I'll spell out rx.Observable in the three signatures and in the comment. I'm keeping the fully qualified form instead of adding an import so the edit stays confined to the return types. The annotations, paths, headers and parameters stay as they are, including the missing leading slash on the PATCH and avatar paths, because changing them would alter behaviour. PatientDetailsRepository has to switch to subscribeOn and observeOn in the same change. The other services and the retry Func0 classes get the same renaming, though none of them calls PatientDetailService. A test should confirm that each method still produces an Observable emitting the Patient, or the Bitmap for the avatar, through the registered converters.